In a networked two-player game, the window of the player who joined shows the wrong information about its opponent. The face-down opponent hand image and the opponent's won-cards pile both follow the second seat's hand, which is that window's own player. At the end of the game, both windows score the result from the host's point of view, so both record the same outcome and the same score fields. Each window should show its real opponent's hand and tricks, and record the win or loss of its own player. Play against the computer should keep working as it does now.

In `actualiser`, the opponent summary at the top already reads the right seat: `adversaire.setCarte` and `setChkoba` take `pl.getJoueurs().get(numJoueur2)`. The code after that is different. It picks the opponent hand image (face3, face2 or face1 of the chosen skin, or Skin1's `vide.png` for an empty hand) from `pl.getJoueurs().get(1)`, hard-coded. The end-of-game block builds `j1` and `j2` from indices 0 and 1, calls `comptePoint` on both, and then works out the result. The `carteGagneAdv` pile becomes visible when `get(1).getTaillePlis()` is non-zero.

That is correct only in a window where the local player sits at seat 0 and the opponent at seat 1. This is the host's window, and probably every game against the computer. In the window that joined, `numJoueur1` is probably 1 and `numJoueur2` is probably 0. That window therefore draws its own hand size as the opponent's, shows the opponent's pile based on its own tricks, and scores the game as if it were the host. Each window should record its own player's outcome, but both record the host's. The score fields and statistics end up identical in both windows, when they should be mirror images.

The fix I want is to use the seat fields that the method already relies on a few lines earlier. Every `get(1)` that means "the opponent" becomes `get(numJoueur2)`. For the end-of-game block, `j1` becomes `get(numJoueur1)` and `j2` becomes `get(numJoueur2)`. I could instead add a branch that detects the joining window and swaps things, or reorder the player list for each window. The list is shared game state, so reordering it would break the other window and the turn logic, and a branch would duplicate the four skin blocks. The seat fields exist for this purpose, so using them everywhere keeps the method consistent. I leave the skin structure alone. That includes the empty hand using Skin1's image whatever skin is chosen, which is existing behaviour and outside this fix.

On edge cases: when `numJoueur1` is 0 and `numJoueur2` is 1, the new code reads exactly the same players as before, so local games should not change. The empty-hand check runs before the skin branches, and its result can be overwritten only when the size is 1 to 3, so that ordering stays valid. I still need to check that `numJoueur1` and `numJoueur2` are always set before `actualiser` first runs in both modes, including when a window joins. I also need to check that nothing later in the result block still indexes seats directly. Each window calls `comptePoint` on both players, and it already did that on the shared players before this change. I should make sure that calling it from both windows does not double-count.

The four-player window has a matching problem with team scores. It should decide win or loss from the team of its own player, and choose its seat before waiting for the others, so the seats are fixed in the order windows join. The computer player's `pris` handling also needs the flag cleared for everyone except the player who just took. Without that, the rule that leftover table cards go to the last taker is wrong.

The tests should cover the following. In a network game, once the host plays a card, the joining window's opponent hand icon should end in `face2.png`. After a full game, each window should record the result for its own player. The host's `montscore` should equal the joining window's `sontscore`, and the reverse. Separately, a rigged endgame should check that the remaining table cards go to the last player who took.